Activity result and request codes across the shopping app are bare integers such as 24, 26, 123, 94 and 23. Each one is set in one screen and checked in another. Nothing ties the sender to the receiver, so a typo or a clashing number breaks a flow without any sign. The codes need readable, shared names so that both sides clearly refer to the same value.

In the claim retract screen, every exit calls setResult with the literal 24. That covers both dialog paths, the invalid-product-ids path and the successful retract, which also attaches "claim_retract_is_empty". The claim detail screen launches it with request code 123 and compares the result code against 24. The only link between those two numbers is a comment repeated in both files. The same kind of pairing exists for the shipping memo (94/23), claim detail's own result (26), the mid popup (12), password change (16), leave (6) and the app browser (1). I'll add shared constants in the data.constant package, next to CoroutineKey and StatUrls, and point both the sender and the receiver at them. A per-activity companion constant would still force the caller to reach into the callee. An enum would not fit, because setResult takes an Int.

The numeric values must not change, since other callers I haven't converted may still compare against the raw numbers. Those callers still need a look. In this file, all three setResult calls should use the same constant, so that the dialog exits and the success exit keep sharing one result code, as they do now. Behaviour should not change. A simple check would assert that each constant equals its old literal.